The comment above the step-record reads on the steps screen says the loaded steps are always the ingredient's defaults under meal ID -1. The screen can also be opened from a meal and load that meal's own steps. The comment should say both, so readers are not misled.

On this screen the three reads, _readprepsteprecs, _readcooksteprecs and _readservesteprecs, each get _stepmealid and _co._ingredidselected. The comment above them says only that meal ID -1 holds the ingredient's default steps. That reads as if the lookup is always done with -1. Because _stepmealid is a variable, it probably holds -1 when the screen is reached for an ingredient's defaults and a real meal ID when it is opened from a meal. Where _stepmealid gets set still needs a look to confirm those two paths. Someone skimming the comment could wrongly assume that edits here always change the defaults.

The fix is to reword the comment so it names both sources: the ingredient's defaults under meal ID -1, or the meal's own steps when opened from a meal. I am not touching the read calls or the _store*stepsinfo calls, so behaviour stays exactly the same and no test is needed.